View-ID lookups across the app refer to `R.ViewIds`, including the binding for `item_networkdisk_user`. The ID constants live in the standard `R.id` class, so these references should use it. Every binding, adapter and activity must resolve its views through standard Android resource IDs so the project compiles.

This binding currently imports `com.lorrovex.hzn.R.ViewIds`. In `bind`, it looks up `iv_na_delete` and then `tv_na_userName` through that class, inside the labeled `missingId` block, and breaks out with `id` still holding the ID of whichever view is missing. Android's generated `R` class exposes view IDs as `R.id`. So `ViewIds` is probably not a real nested class, and every reference to it probably fails to resolve. The same pattern appears in many adapters, activities and other bindings, which means this needs one consistent sweep rather than a local alias.

Here I switch both lookups to `R.id` and keep their order, because the order decides which ID gets reported when more than one view is absent. The `ViewIds` import becomes a second, redundant `R` import. That duplicate is harmless, but tidying it is worth a look. A search for any remaining `ViewIds` references across the project still needs doing. A test should check that binding with a view missing throws a `NullPointerException` that names `iv_na_delete` when it is the first view absent.